The analytics client scatters the same magic strings and numbers across several classes: the logger name, the "std-Cmd" and "std-Name" command tags, default intervals and history limits. Each copy has to be kept in sync by hand, and drift would silently break event naming. They should be defined once and shared.

In AnalyticsInterface, newCommand builds the command event with the literal "std-Cmd" and adds the cleaned command name under the literal "std-Name". The static LOGGER is also built from the bare string "SanLogger". AnalyticsSession.newCommand and Analytics.newCommand repeat the same two tag literals. A typo in any one copy would send events the backend groups differently, and nothing would catch it. I want every class to reference one named definition. So I point these sites at the shared client constants: SAN_LOGGER, SAN_TAG_STD_CMD and SAN_TAG_STD_NAME.

The values must stay exactly as they are, because the change should not alter any output. The logic stays the same too, including the isEmpty guard before adding the name property. The same sweep covers the other classes' defaults, such as the send interval, resend timing, history counts and the "$b"/"$e"/"$i" place tags. A test should check that newCommand still produces an event named "std-Cmd" with a "std-Name" property for a valid name and no such property for an empty one.